The view binding classes look up their child views through R.ViewIds. That is not where the project's generated view ids live, so these bindings probably fail to compile. They need to resolve ids from the standard R.id so the login screen bindings and the others build and bind correctly again.

In YinjiLoginBinding.bind, each child lookup sets `id` from R.ViewIds (btn_forget, btn_login, et_pwd, et_transition, tv_desc) before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, so the first missing id is the one reported. The problem is probably that R.ViewIds is not the generated id class. Android puts view ids under R.id. I could add a ViewIds alias, but that adds an indirection nothing else uses. Pointing every lookup at R.id is the plain fix.

The same rename is needed in the other binding classes, such as ResourceUpdateBinding, YinjiLoginConfirmBinding, YinjiPwdSetBinding, TraverserRewardItemBinding, LayoutStarBinding and ActivityGuidepvBinding. It is probably needed in more of them too, so I should search the whole project for any remaining R.ViewIds. Lookup order, the view types and the break-on-null flow stay as they are. A test should inflate the login layout and check that bind succeeds. It should also check that when a view is missing, the error names the first id that failed, such as btn_forget.